The ad loaders each talk to their own circuit-breaker object, and each uses its own failure enum. The calls are CircuitBreaker.allow, AdCircuitBreaker, AdLoadTracker, and enums such as CacheConfig, AdFailureType and AdFailureReason. Every ad format, app-open included, should report to one shared breaker using one error type. That way opening the circuit and retry behaviour stay consistent across formats.

Today the app-open load path checks `CircuitBreaker.allow(adUnitId, format)` before loading. On a thrown exception it records `AdFailureType.VIEW_DESTROYED` or `LOCAL_RENDER` through a static `CircuitBreaker.recordResult`. The native, rewarded and rewarded-interstitial paths go elsewhere: `AdCircuitBreaker.instance`, `AdLoadTracker`, and enums like `CacheConfig` and `AdFailureReason`. So failures from different formats never add up in one place. Behind this are several parallel trackers with near-identical enums.

I'm converging everything on `CircuitBreaker.instance`, whose `recordResult` will take `AdLoadError`, rather than keeping a thin static wrapper. The rewarded call sites already target the instance. For app-open, I switch to `allowRequest` and map IllegalStateException to `AdLoadError.VIEW_DESTROYED` and everything else to `LOCAL_RENDER`. The open-circuit branch still releases the slot, logs "ad_circuit_open" and skips the retry. One caveat: `recordResult` picks which results count as failures by ordinal (2, 3 and 5). The constant order in `AdLoadError` therefore needs a look, so VIEW_DESTROYED and LOCAL_RENDER keep their meaning. A test should check that each exception type records the expected error and that an open circuit blocks the load without scheduling a retry.